When the station list cannot be fetched, the main screen keeps retrying without end instead of giving up after the known servers. The first server is tried, then the second, but a failing second server is retried again and again, and the third server is never asked. Each of the three servers should be asked exactly once, in order, and the list should stay empty if none answers. Separately, the player screen leaks work when it is closed other than by Back (for example on rotation or destruction): its start-up timer keeps running and the media player is not released.

In the main list screen the fetch runs in `sub1Operation`. When reading fails with an `IOException` and no input stream was opened, the catch block starts a new `sub1Operation` on `uri1`. That works for the first request, but when `uri1` itself fails the same branch fires and starts `uri1` again. The result is an endless chain of requests to the second server, and `uri2` is never reached. The comment claims only a fallback to the second server, so the intent was clearly a one-step fallback that never learned about a third server or about stopping.

The fix I want is a strict chain: the first server falls back to `uri1`, `uri1` falls back to `uri2`, and a failure on `uri2` ends it. I can get that inside the catch by looking at which uri the current task holds. If it is `uri2`, nothing more is started. If it is `uri1`, the next one is `uri2`. Otherwise the next one is `uri1`. I prefer this to adding a retry counter or a list of servers because the catch already has the uri in hand, and the change stays local. While I am in there, the success path never closes `reader_web` or disconnects `conn`, so I close both once reading finishes. `Main2Activity` has the same gap, and a `finally` that disconnects `conn` when it is non-null covers it on every path.

The player screen, `Main3Activity`, creates an anonymous `CountDownTimer` in `onCreate` and keeps no reference to it. The only cleanup is in the Back handling, which releases `mediaPlayer` and finishes. If the activity is destroyed another way, such as a configuration change or the system tearing it down, the timer keeps ticking and probably still sets up the player once it finishes, against a dead activity. An already prepared player is never released either. I will keep the timer in a field and add `onDestroy` that cancels it and, when `mediaPlayer` is non-null, releases it and sets it to null. Cancelling a timer that has already finished should be harmless, so both paths can run without extra checks.

For the server test I need every request to fail and to record which hosts were asked. A custom `ProxySelector` that notes `uri.getHost()` and routes through the local test server does both. Serving an empty temp directory should make each fetch fail, which probably surfaces as an `IOException` from the stream. After the third host shows up I wait a short while and idle the main looper. A fourth request would then appear in the list, and the assertion requires exactly the three hosts in order. The list adapter must still be null. The default selector is restored in a `finally` so other tests are not affected.

For the player I need to drive the lifecycle, so `openRockEins` should return the `ActivityController` rather than the activity. The existing tests then call `.get()` and behave as before. The new test covers two cases. In the first, the activity is destroyed before the timer finishes. After idling past the timer's duration there must still be no player, which shows the timer was cancelled. In the second, the activity is destroyed after the timer has run and the player exists. That player must end in the `END` state, which shows `onDestroy` released it.

One edge case to keep in mind is that Back already releases the player and finishes, and `onDestroy` runs afterwards. Because Back nulls `mediaPlayer`, the null check in `onDestroy` prevents a double release. The existing back test should keep passing unchanged.